The sign-up form's binding field names don't match the views they hold. The terms-and-conditions checkbox is exposed as `agreeCheck`, and other fields carry similar generic names. Code that reads the form is hard to follow and easy to get wrong. The binding should expose each view under a name that matches its role, and every caller should use those names so the form still builds and validates as before.

In SignUpPresenter, the validation step reads the agreement state from `binding.agreeCheck`. When that checkbox is unchecked, it focuses the checkbox, runs the 1400 ms translationX shake on it, and shows the privacy-policy toast. The binding class is being reworked so its fields match the layout's view roles: `agreeCheck` becomes `tAndC`, and in other places `rememberCheck` becomes `becomeSeller`, `optionsLayout` becomes `mainContainer`, `countrySpinner` becomes `stateSpinner`, and the radio groups become `isSubscribed` and `groupId`. Once `agreeCheck` is gone, the presenter no longer compiles. So I point its three uses (the `isChecked` read, the `requestFocus`, and the animation target) at `tAndC`.

I'm considering adding a helper for the repeated shake. I'm not doing it here, because this is purely a rename, and keeping the validation behaviour identical is what matters. Other presenter reads, such as `bioInput` for the password and `passwordInput` for the confirmation, keep their current names. Their odd mapping probably deserves a separate look. The registration test fills the form and sets the checkbox. It has to switch to `tAndC` and wait on `mainContainer`, so that it still proves a checked box lets submission proceed.